ContentWrapper in billing.ui is typed against unclear names: o0.Composer for its content, and o0.r_2.m for the changed-flags update it does before handing off to RegimentMapper. It should compile against the real Compose runtime types so the billing UI builds and stays readable beside the source-form paywall composables.

Today ContentWrapper takes its content as a Function2 over o0.Composer. For variants 0 and 1 it calls RegimentMapper.contentLayout or contentScreen, passing o0.r_2.m(flags or 1) as the flags. Only the else branch checks for skipping, testing (changed and 0xb) == 2 together with composer.skipping. The o0 names are unclear. They probably match androidx.compose.runtime.Composer and updateChangedFlags, the same mapping I'm applying in SubscriptionCardWrapper and in ComposableContent in app.vallemex. So I'm swapping the import and replacing o0.r_2.m with updateChangedFlags, keeping the `flags or 1` argument and the branch structure exactly as they are.

updateChangedFlags is internal to the runtime. Rather than copying its logic locally, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in SubscriptionCardWrapper. That way the runtime's own behaviour is used. RegimentMapper's contentLayout and contentScreen signatures probably need to accept androidx Composer too, and I still need to check that. A test should pin down that variants 0 and 1 still pass updateChangedFlags(flags or 1) through, and that only the else branch skips.